The workplace-message screens, both the job-seeker side and the company side, work correctly, but the contract names lie about what they do. The call that loads the message list is named as if it marked a message read and takes a "position". The call that checks whether the resume or company profile is complete is named as if it loaded a page. The callback is named as if it updated an item's read state, with a flag called "isSuccess". Please make the names, parameters and doc comments describe what actually happens, with no change in behaviour, so the code stops misleading whoever reads or extends it.

Right now MsgZhiWeiFragment loads its list on first show, on pull-to-refresh and from the retry button by calling markWorkplaceMsg(type, lastId). PersonalNewsPresenter puts those values into the "type" and "lastId" request parameters of message/listPersonalNews. Yet the contract's Javadoc says the method takes a list position and a message id and reports back through updateItemRead. On item click, while AppSession.infoIncomplete is set, the fragment calls loadWorkplaceMsgPage(position). That runs user/checkResume and answers through updateItemRead(position, infoIncomplete). The interface calls that boolean isSuccess, while the fragments call it needCompleteInfo. The company side has the same problem. loadWorkplaceMsgs(int page) actually takes a type, and readWorkplaceMsg(position) actually runs user/checkCompany.

No logic is broken. The cause is that the names do not match the methods' purpose. I could fix only the doc comments, but the existing comments are part of what is wrong, and call sites such as markWorkplaceMsg(type, lastId) would still read badly. So I'll rename instead. In WorkplaceMsgPageContract the methods become loadWorkplaceMsgs(type, lastId) and checkResume(position). In WorkplaceMsgContract they become loadWorkplaceMsgs(type) and checkCompany(position). Both views share onInfoChecked(position, needCompleteInfo). The parameters and comments inside PersonalNewsPresenter and CompanyNewsPresenter get renamed to match.

The rename touches both contracts, both presenters and both fragments, MsgZhiWeiFragment and MsgJianLiFragment, including the comments that mention the old callback name. Anything else that implements these views or calls these presenters probably also needs a look, although the compiler will flag whatever I miss. One thing must stay exactly the same: the cache keys. "listPersonalNews_" + type and "listCompanyNews_" + type produce the same strings after the variable rename, so existing cached lists still load. The request parameter names and the onRetry flow are also untouched.

A test should pin down that refresh, the first load and retry all send the fragment's current type and lastId as the "type" and "lastId" parameters. It should check that a click while infoIncomplete is set leads to onInfoChecked with the clicked position and the current flag, that the detail opens only when the flag is false, and that the cache key for a given type is unchanged.